The layout listener that keeps the search suggestion dropdown, the bottom navigation badges and the arrow tooltip aligned reaches into SearchView and NavigationBarItemView through members with unclear names (R2g_2, XVY, rfN, I9l, pxp, eG7) and through a badge type the Material library does not provide. It does not build against the stock AppCompat and Material libraries. It should use those libraries' real classes and members, with the same behaviour: dropdown offset and width, badge bounds and anchor, and the tooltip's screen position and visible frame.

Today each case of LayoutChangeListener casts its target and reads fields straight off it. For a SearchView it checks the dropdown anchor's width through R2g_2, reads the search plate's left padding through XVY, decides on the icon inset from rfN and gets the AutoCompleteTextView from I9l. For a NavigationBarItemView it takes the icon view from pxp and the badge from eG7, typed as AnchoredDrawable, and calls updateAnchor on it. For the ArrowTooltipDrawable it writes location[0] into locationOnScreenX and fills displayFrame. The arithmetic is fine. The problem is only that these names are not what the library classes expose.

For SearchView, the anchor, the plate and the text view are probably package-private members of androidx.appcompat.widget.SearchView. They cannot be renamed into public API, so I plan a small accessor, SearchViewAccess, placed in that same package. It gives dropDownAnchor, searchPlate and searchSrcTextView, and this listener calls them. Reflection by field name would also work, but it fails silently when the library changes and is slower on every layout pass. A package-local accessor breaks at compile time instead. The rfN flag is the public iconified-by-default state, so I use isIconfiedByDefault(), spelled the way AppCompat spells it. I also reword the comment so it no longer mentions rfN.

For the navigation item, the badge type becomes com.google.android.material.badge.BadgeDrawable, and the call becomes updateBadgeCoordinates(child4, null), which has the same meaning as the old updateAnchor. I still need to check how the icon view and the badge are reached on NavigationBarItemView as icon and badgeDrawable, because their visibility from this package is not certain. The old AnchoredDrawable import goes away. For the tooltip, the drawable's fields are named edgePadding and textBounds, so the assignments must target those. Before I settle on them, I still need to confirm that they really hold the on-screen x and the window frame the code stores there, because the names read oddly for that data.

The behaviour has to stay exactly the same. The dropdown is only touched when the anchor is wider than 1. In RTL the horizontal offset is -rect.left. In LTR it is paddingLeft - (rect.left + iconSize). The width is rect.left + rect.right + iconSize + anchor width - paddingLeft. iconSize is 0 unless the view is iconified by default. The badge is only updated when the icon is visible (0) and the badge is not null. I must not reorder any of these conditions while swapping the accessors.

Beyond this file, SearchViewAccess has to exist in the androidx.appcompat.widget package, and the tooltip drawable's field names must match. The pager widgets imported here now have a static onLaidOut(page, laidOut), which probably serves another case of this listener. That case needs a look so that it calls the new method and not state it no longer owns.

A test should pin the dropdown numbers from the comments. In LTR, with padding 16, background left padding 8 and no icon, the offset comes out as 8. With both background paddings at 8, no icon, an anchor 300 wide and 16 of plate padding, the dropdown comes out 300 wide. It should also check that an anchor 1 pixel wide leaves the offset and width untouched, that RTL gives -rect.left, and that enabling iconified-by-default adds the icon width plus the text padding. For the badge, the test should check that its bounds equal the icon's drawing rect when the icon is visible and are not touched when it is hidden. For the tooltip, the two fields should receive the view's screen x and its visible display frame.